When a video page in the TikTok-style feed is detached, the adapter looks up which video's preload task to cancel by indexing the adapter's list with the position saved at bind time. If the list changes after binding, this can cancel the wrong video's preload or crash on an out-of-range index. Detaching should always cancel the preload for the video that holder was actually showing.

Today onBindViewHolder saves only the position in holder.mPosition. Later, onViewDetachedFromWindow reads videos[holder.mPosition] and passes that item's videoUrl to PreloadManager.removePreloadTask. That only works while the list stays the same. If items are inserted, removed or replaced between bind and detach, the stored index points at a different video, so the wrong preload is cancelled and the real one keeps running. If the list shrank past the stored position, it throws an index-out-of-bounds exception.

I'll store the bound VideoInfo itself on the holder as a nullable field next to mPosition, and read it in onViewDetachedFromWindow. If the holder was never bound, the field is null and detach simply returns. I could use bindingAdapterPosition instead, but it can be NO_POSITION during detach, and it still describes the list's current state, not what was queued. mPosition stays because other code may read it; that still needs a look. A test should bind a holder, change the list, detach it, and check that the originally bound URL is the one removed, with no exception.